The trip-creation screen has some untidy spots that make it harder to read and maintain. The options-menu preparation wraps its logic in a pointless extra block. The suggestions request reaches for the repository's static singleton into a throwaway local instead of using the repository reference the activity is meant to use. The create-trip success callback names its argument after routes, not trips. This should be cleaned up without any change in behaviour.

In onPrepareOptionsMenu the enable/alpha logic for mShowSuggestions sits inside a bare brace block that scopes nothing. The item is disabled while mLoadingSuggestions is true and its icon is drawn at alpha 128 instead of 255. I'll drop the braces and keep the statements and their comment as they are. The suggestions fetch copies TripRepo.instance into a local called repo only to call getSuggestions on it. I'll call it on the tripRepo reference instead, which reads better and avoids the global lookup at the call site. I still need to confirm that tripRepo is set up before this path can run and that it is, or behaves like, the same repository as TripRepo.instance. Otherwise suggestions could come from a differently configured repo. The onSuccess parameter for CreateTripResponse is called createRouteResponse, which is misleading, so I'll rename it to response. Nothing in the callback body that's visible seems to use it, but I'll check the rest of the body.

This goes with similar tidying elsewhere, such as the clearer distance comment in TripRepo.createTrip. None of it should change behaviour. A test should pin down that the suggestions item is disabled with a half-opacity icon while loading and restored afterwards. It should also check that suggestions still arrive through the repository and that a successful trip creation still dismisses the progress dialog and shows the success toast.